Migration-related log calls pass their category as a bare number, written as 1<<20, 1048576, 0x00100000 or 1024*1024 depending on the file. It is hard to tell these all mean the same "migration" log mode. Every such call should name that mode clearly and consistently.

In DeleteMigrationDataActivity, the progress logging calls LogWD.writeMsg with the literal 1<<20 as the mode argument. Sibling migration classes pass the same value in different spellings. A reader can't easily see that these are one category. A grep for migration logging also misses some of them, and a later change to the mode value would have to find every spelling.

I'll import LogManagerWD from the logmanage package and pass LogManagerWD.MODE_MIGRATION here, as the other migration handlers, activities and TransferFileUtils are doing. I need to confirm MODE_MIGRATION exists there and equals 1<<20, so the logged category doesn't change. The message text stays untouched. Nothing here needs a behavioural test. A check that the constant's value is 1<<20 and that compilation succeeds is enough. I should also search for remaining bare 1048576-style mode literals in files I haven't touched yet.